The static-skin saving code in the app launch manager reads nested keys from the launch response, and a missing key raises a checked JSONException that neither method declares, so the class does not compile. It needs to build again while keeping the existing behaviour where a bad response stops launch handling.

saveStaticSkin turns the response into a JSONObject through JsonUtils.toJsonObject and then walks a path of keys. Its own comment says a missing key throws JSONException and that this aborts the whole launch handling, since the response handler calls it first. JSONException is a checked exception, but neither saveStaticSkin nor the static wrapper storeStaticSkin declares it, so javac rejects the file. I could wrap the lookups in a try/catch and swallow the error, but that would quietly skip the skin and let launch handling continue, which contradicts the documented intent. I'd rather declare the exception on both methods and import org.json.JSONException.

Callers of storeStaticSkin now have to handle it. A Kotlin caller would not be forced to, but any Java caller would, so the call sites still need a look. A test should check two things: a response missing a key on the path makes storeStaticSkin throw JSONException, and a complete response saves without error.